When I tap follow while signed out on the ad page, the "you must sign in" message appears and never goes away. It should behave like a Material snackbar and dismiss itself after its short duration of 4 seconds, so it doesn't linger over the screen.

Today ElevationHolder.show only sets current to the message. Nothing ever clears it unless something calls dismiss explicitly. The follow action while signed out calls show, so the sign-in prompt stays on screen indefinitely. Material's showSnackbar dismisses a short message after 4 s, and this holder is meant to mirror SnackbarHostState. I'll give it a main-looper Handler. In show, it first cancels any pending callbacks, then posts dismiss after 4000 ms. Cancelling first matters when a second message arrives before the first times out. That way the new message gets its full 4 s and isn't cleared early by the old timer. Using the main looper keeps dismiss on the UI thread, where the state is read.

In the ad page test, I'll keep the existing check that tapping follow shows the message. Then I'll advance the main looper by 4 seconds with ShadowLooper.idleMainLooper and assert the text is no longer among the activity's texts. I'll also update the comment to mention the short duration. The catalog-search steps that follow should still behave the same, but it's probably worth confirming that idling the looper doesn't disturb them.